During gift list checkout, a trusted-payment challenge is only detected when the payment status comes back as NOOK. If the backend returns a challenge status with any other payment status, the checkout is treated as successful and the user never gets the challenge. Challenge statuses should be recognised whatever the payment status is.

Right now PostWsGiftListCheckoutUC maps the response with PaymentStatusMapper.dtoToBO and checks trustedPaymentChallengeNeeded only inside the branch where paymentStatus equals PaymentStatus.NOOK. So a response that carries a challenge status next to a non-NOOK payment status falls through to the success path. The challenge check is gated by the wrong condition, and the comment above it says the same thing. I want to pull trustedPaymentChallengeNeeded out to the top of the if/else chain, where it reports handleNookError with code 11 and "TRUSTED_PAYMENT_DESCRIPTION_ERROR". The existing NOOK branch then follows as an else-if and keeps its order: phone-validation key, indom error, localized message.

I'll rewrite the comment to match, because "any status other than NOOK counts as success" stops being true. I could instead widen the NOOK condition, but that would send the phone and indom checks through responses that aren't NOOK. Tests should cover three cases: a challenge status with a non-NOOK payment status gives error 11, a challenge with NOOK still gives 11, and a non-NOOK response with no challenge still succeeds. trustedPaymentChallengeNeeded probably has to tolerate missing fields on successful responses, so that still needs a look.